When posting a notice fails on the server with a non-2xx HTTP status, the app still reports success to the listener, so the user believes the notice was added. Failed responses should be reported as failures, carrying the server's error text where there is one.

In onResponse of SetNoticaCallback, every response that isn't cancelled goes to listener.addNoticeOK with a fresh empty ResponseComment. The status code is never looked at, so a 4xx or 5xx reply looks the same as a success to the listener. The Crashlytics log "setNotica OK: " fires for every response no matter what, and I'm keeping it as it is. The cancelled check also stays.

The fix is to branch on response.isSuccessful. A 2xx still calls addNoticeOK with an empty ResponseComment, and the body stays unread just as before. Anything else calls addNoticeKO with the text from errorBody(). If there is no error body, it falls back to "-" so the listener always gets a non-null string. This reuses the KO path the listener already has, probably the same one onFailure uses, so I don't need a new callback. The listener implementations still need checking to confirm addNoticeKO is handled properly in the UI. Tests should cover these cases: a 200 response calls addNoticeOK, a 500 with a body passes that body text to addNoticeKO, an error with no body passes "-", and a cancelled call reaches neither callback.